Several test classes each carry their own copy of the steps that log in as a guest: open the login dialog, tap the guest entry, continue past the bind-mail prompt, then wait for the engine's onLoginComplete. UserCenterTest and PayTest each hold a private helper, and ExtrasTest and ExampleGame repeat the steps inline. The copies have drifted: one returns the whole answer, the other only the uid. Any change to the login flow has to be made in four places. The test base should offer one shared guest login that every test uses.

Right now UserCenterTest has a private loginAsGuest() that runs openLogin, clicks "ll_guest" and then "tv_prompt_continue" in the latest dialog, and returns the whole String[] from awaitReceived("onLoginComplete"). PayTest has a private guestLogin() with the same steps but returning only element [1], the uid. ExtrasTest's float-button test and ExampleGame write the same four steps out inline. The copies agree on the steps but differ in return shape, so a change to the dialog, such as a renamed view id or a new prompt, has to be found and fixed in every copy.

I'll move one protected guestLogin() into GameTestBase. It returns the full String[] from awaitReceived("onLoginComplete"), because UserCenterTest's web test uses the whole array and ExampleGame prints all of it. Returning only the uid, as PayTest does, would break those callers. Callers that need the uid index [1] themselves. I'll keep the name guestLogin rather than loginAsGuest, so PayTest's call sites keep the name and only gain the index. It's protected and not static because openLogin, latestDialog and awaitReceived are used as instance-level helpers in the subclasses. view is static, which doesn't matter here. I'll give it a one-line comment saying it continues past the bind-mail prompt and returns the engine's login answer.

In this file, loginAsGuest() goes away and each call becomes guestLogin(): some use the array, some take [1]. The rest follows. PayTest drops its private guestLogin, since it would otherwise shadow the base method with an incompatible return type and not compile, and its payment test switches to guestLogin()[1]. ExtrasTest calls guestLogin() and ignores the result. ExampleGame prints Arrays.toString(guestLogin()). I should also search for any other subclass that has a private method with the same name or repeats the login sequence.

No behaviour changes. Each caller runs the same clicks and waits for the same event, so the existing tests are the check. The web user-center test, the native bind and unbind tests, the mail test, the pay test and the float-button test should all pass unchanged. In particular, the uid-based assertions should still match the server's records, which confirms that index [1] is the uid, as PayTest already assumed.